Sensor helpers, accelerometer included, store readings and walk their listener sets, but no listener is ever called and callers have no way to register one. Clients who want accelerometer data therefore get nothing. Registered listeners should receive each new reading as it arrives.

Today AccelerometerHelper holds a CopyOnWriteArraySet<Object> for listeners. When a sample arrives it builds a new AccelerometerData into state2.data, loops over that set with an empty body, and then calls registerCapability. Nothing in the class adds to the set, so the loop has no listeners to visit, and even if it did, the Object type offers no callback to invoke. I will type the set as AccelerometerCapability.AccelerometerListener, implement addListener from the capability interface so it adds to the set, and call onAccelerometerData(state2.data) on each listener inside the loop. Keeping CopyOnWriteArraySet means a listener can add itself or another during a callback without breaking the iteration, and adding the same listener twice still leaves one entry.

The other helpers (barometer, temperature, the FE handlers, grade, power) have the same empty loop, and I will change them the same way. A test should register a listener, push one sample, and check that the listener gets exactly that AccelerometerData once.